Three screens (the addon list, the rating screen and the report screen) each run their API request with their own copy of the same boilerplate. Each one starts a raw thread, hops back to the main thread through a Handler, and checks for failure before showing the server's error. The copies are long, nested and easy to get subtly wrong. I want one shared way to send a request in the background, deliver success on the main thread and report failures the same way everywhere.

Right now ReviewActivity's send button starts an anonymous Thread that calls AddonApiClient.getInstance().rate. Its AddonApiCallback posts a Runnable to a Handler built on getMainLooper(). That Runnable re-enables the view and, when isSuccess is false, passes the response as a JSONObject to ApiErrorHandler.handle. Otherwise it puts the rate map into an Intent, sets RESULT_OK and finishes. MainActivity and ReportActivity repeat the same thread, handler and error-branch scaffolding, and only the request and the success body differ.

The obvious seam is the part that varies: which client method gets called, and what happens on success. AddonApiClient already owns the callback interface, so I'll give it a small static helper. It takes the activity, a request that accepts a callback, and a success callback. It creates the main-looper Handler, runs the request on a new thread, and posts the result back. On success it forwards to the success callback, and on failure it calls ApiErrorHandler.handle with the activity. This keeps each caller down to the request lambda and its success logic, and the error path can't drift between screens. I'm keeping the plain-thread approach instead of moving to an executor. It matches how these calls already work, and it keeps the change a pure extraction.

The rate handler now runs only on success, so it no longer needs its own isSuccess check. With the Handler moved into the helper, ReviewActivity no longer uses the Handler import, and the other activities drop imports they no longer need. One thing to watch: the view.setEnabled(false)/true pair around the request is gone in this extraction. I need to check whether a double tap on send could fire two rate calls, and restore that guard if so. A test should confirm three things: success reaches the callback on the main thread, failure calls ApiErrorHandler.handle and not the success callback, and a JSONException in the success path is still only logged.